When a project is converted to format 148 and a board needs the extra AB01 or HCM error groups, the conversion skips project rows it should still look at. After the groups are inserted, the scan over the HSP section jumps ahead by the size of what was inserted, even though the new rows sit further down, behind the board's existing items. Later rows can be passed over, and the following step may not start on the [IDENTIFICATION] row. The scan should visit every row exactly once, and the next step should start exactly on [IDENTIFICATION].

The HSP part of the 148 conversion walks projectList with hspCgtPosition. When it meets an AB01 event or an HCM event that still lacks the newer error groups, it inserts five-row groups at ab01aPosition: a name such as ERR_AB01_MAINSUPPLY or ERR_FAULT_RELAIS, then "CgtItems=4", "0", "----", "0". After each of these groups it also does hspCgtPosition += 5. The comments say the intent is 20 rows for the four AB01 groups and 30 for the six HCM groups. Then it sets Ab01Event++ or HCMEvent++. At the end, projectRow is set to hspCgtPosition, and the comment says this should leave projectRow on the [IDENTIFICATION] row.

Advancing the scan index only makes sense when the insertion point is at or before the row being scanned. Here the groups go in at ab01aPosition, which sits behind the board's existing items, so further down than the row the scan is on. Inserting there moves nothing that lies between the scan position and the insertion point. Adding 5 per group therefore jumps over real rows that have not been examined yet. Those rows can include other board headers or the [IDENTIFICATION] marker. The inserted rows themselves will be reached later by the normal hspCgtPosition++ at the bottom of the loop, and they need no special treatment.

The fix is to drop all the hspCgtPosition += 5 bumps in both the AB01 and HCM branches and leave the index alone. I'll replace the two comments that justify the bumps with one saying the position stays, because the added groups sit behind the existing items and are reached later. Another option would be to compare ab01aPosition with hspCgtPosition and bump only when inserting before the cursor. But the insertion point here is always behind the current row, so that check would be dead logic.

The final assignment also needs a look. The loop ends with hspCgtPosition++, so when it stops on finding [IDENTIFICATION], the index is probably one past that row. Until now, the extra jumps may have hidden this off-by-one or produced it. I'll set projectRow = hspCgtPosition - 1 so it lands on [IDENTIFICATION] as the comment says. I still want to recheck the exact loop-exit condition so that subtracting one is right in every exit path. That includes the case where no AB01 or HCM event needed groups at all, since that path never touched the bumps and is now also shifted by one.

Edge cases: a project with several AB01 boards, or both AB01 and HCM boards, where the old jumps could skip the second board's header so it never got its groups. A board that is the last one before [IDENTIFICATION], where a jump could step past the marker. And a project where no groups are inserted, which should now still end with projectRow on the marker. Whatever reads projectRow afterwards, probably the code that handles the [IDENTIFICATION] section, should be checked to confirm it expects to start on the marker row and not after it. The else branch, which just searches for [IDENTIFICATION] when no correction is needed, should give the same starting row for comparison.

A test should convert a project holding two AB01 boards and an HCM board. It should assert that each board ends up with all its new groups exactly once, that no original rows were skipped or changed, and that projectRow points at the [IDENTIFICATION] line. A second test with no boards needing groups should pin that projectRow is the same there too.